The view binding for the Test view holder calls a ButterKnife helper under an unclear name, butterknife.a.a.a, which probably does not resolve against the ButterKnife library the project builds with. Binding tv1 and tv2 should use the library's real required-view lookup so the class compiles and binds.

Today the Test$ViewHolder_ViewBinding constructor fills tv1 and tv2 through butterknife.a.a.a(source, id, description, TextView.class). That name is unclear and probably does not match any public entry point in ButterKnife. The real helper with the same argument shape is butterknife.internal.Utils.findRequiredViewAsType: it looks up the view, fails with the field description if the id is missing, and casts to the requested type. So I swap the call and keep the arguments as they are. I considered removing these bindings and using findViewById directly, but that would make this class differ from the rest of the ButterKnife-style bindings.

The same swap is needed in every other _ViewBinding class. Several of the SettingWidget view holders also have no unbind that nulls their fields, so I add one there. This class already seems to have an override after the constructor, but I still need to check that it clears tv1 and tv2. The id used for tv1 is R.id.tvl, not tv1, so it needs its own check against the layout. A test should bind a holder against a real layout and check that the fields are filled. It should also check that a missing id throws with the "field 'tv1'" description, and that a second unbind throws "Bindings already cleared."